The bottom dialogs in DialogUtils still read the screen width from AppContext. The rest of the app now gets screen, context and keyboard helpers from ResourceUtil. The dialogs should follow suit and still stretch to the full screen width, so nothing depends on the older helper.

Two of the dialog builders in DialogUtils set the window's width from AppContext.screenWidth. Both are the bottom-anchored ones that use DialogAnimTheme. BaseActivity now hides the keyboard through ResourceUtil.hideKeyboard. ScreenBrightness and RequestContext now take their context from ResourceUtil.context. That leaves AppContext as a second source for the same utilities, and these dialogs are among its remaining users. I will switch both spots to ResourceUtil.getScreenWidth() so the dialogs keep filling the screen width. Gravity, animation and content setup stay as they are.

I am not adding a local helper or computing the width from the dialog's own context. That would fork the logic again when the rest of the change is gathering it in one place. Two things still need a look: that getScreenWidth returns the same value AppContext.screenWidth gave, including after rotation, and whether other callers still use AppContext. A quick test can check that a bottom dialog's window width equals the screen width.